The PKG install manager compares the app's target SDK against the bare number 30 in two places: the legacy storage-permission check and the all-files-access check. Readers have to know that 30 means Android 11, where scoped storage starts. We want those checks to read by their Android version name, matching the cleanup going on in the neighbouring storage and preferences code, with no change in behaviour.

Right now PkgInstallManager gates two code paths on `activity.applicationInfo.targetSdkVersion` against a literal 30. Below it, the pick flow first asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. At or above it, `needsAllFilesAccess` also checks `Environment.isExternalStorageManager()`. The logic is correct, but the magic number hides that the boundary is Android R. GameFolderManager makes the same decision for its folder picker and is getting the same treatment, so the two threshold checks should read the same way. I'll import `android.os.Build` and use `Build.VERSION_CODES.R`, which is the constant 30, so neither condition actually changes.

I'm deliberately keeping the comparison operators exactly as they are: `<` in the legacy branch and `>=` in `needsAllFilesAccess`. The two remain exact complements, and no target SDK value falls into both branches or neither. I'm not pulling the threshold into a shared helper, because that would widen the change beyond a readability cleanup. Behaviour is identical, so no new test is needed. Any existing check on the target-30 boundary should still pass unchanged.